Cancelling a ticket that holds several seats frees only the first traveler's seat; the others stay booked even though the user is told the ticket is cancelled. Cancelling should release every seat on the ticket, and the tests need to show it for a two-seat booking.

The cancel screen reads only the first entry of travelerDetails into seatNo and sends a one-element seatNbrsToCancel, so seats of other travelers are never released. Fixing it means collecting every traveler's seat. To test that, I need a ticket with more than one seat. The shared BookedTickets.book helper takes (email, seat, daysAhead) and builds a single blockSeatPaxDetails entry. I am turning it into a varargs helper that builds one passenger entry per seat. Because varargs must come last, daysAhead moves ahead of the seats.

I prefer one signature over keeping the old overload next to a new one, so every caller has to be reordered. That includes the three calls in MyBookingsTest, which still book a single seat ("L3" at 5 days, "L4" at 6), so what they test stays the same. The cancellation test should book L3 and L4 together and assert that both seats show as free afterwards.